Paging in the message list stops too early. After three loaders each receive a page, the check for "no more data" counts one page more than has actually arrived. With a total of 20, the list reports that it has reached the end after the first 10 items. The list should keep loading until every item counted in total has been received.

In each of the three response handlers in MessageVM, addData1 runs first and advances nextNumber. After that, maxPage is computed as nextNumber * 10 and compared against total with >= to set dataNoMore and hasMore. Because nextNumber already points at the next page to request, that product counts one page that has not been fetched. After the first page it is 20, so a total of 20 is wrongly treated as fully loaded. The existing comment only checks the total-25 case, which happens to come out right. I will subtract one, (nextNumber - 1) * 10, so the value matches the pages actually received. I could move the check before addData1 instead, but that changes the order of the side effects, and the explicit subtraction is clearer.

The fix has to go into all three handlers identically, and the comment gets corrected. A test should check that a total of 20 leaves hasMore true after one page and false after two. It should also check that exact multiples, such as a total of 10 after one page, end paging. I assume a page size of 10 here, and that assumption still needs confirming against the request.